Paging and filter parameters in the ski resort search go by different names at each layer: start, page, count, pageIndex, parent versus parentRegionId, beginner versus beginnerFriendly. This makes the mapping easy to get wrong. Use one consistent vocabulary from data source to API, with request behaviour unchanged.

Today SkiThemeRepository takes pageSize and pageIndex but calls searchThemesApi.getSkiResorts with count = pageSize and page = pageIndex, and a comment explains that translation. Regions come from getRegions, always with "SKI" whatever themeId is passed. Upstream, RegionDataSource passes start, parent, beginner and advanced into the use case. The same idea carries different names at every hop. I rename the API methods to getThemeRegions and searchSkiResorts and give them pageSize and pageIndex parameters, so the repository passes values straight through. I drop the mapping comment but keep named arguments, since the many Float filters could still be silently swapped.

The use case and RegionDataSource need matching renames: pageIndex, parentRegionId, beginnerFriendly and advancedFriendly, and reading the filter's value where they now read rating. The HTTP query keys the API annotations send probably have to stay as they are. That still needs a look so the rename stays source-only. A test should check that pageSize and pageIndex reach searchSkiResorts unchanged, that each Float filter lands in its own parameter, and that regions are still requested with "SKI".